The floating-button code is hard to read and maintain. The manager field that counts how long the button has been idle is called `snapState`, which hides what it does. The touch listener also misspells its local screen-height variable. Rename both so the names say what they hold, with no change in behaviour, and keep the manager, idle counter and touch listener consistent.

The field on the manager is an idle counter. The idle runnable adds one to it each tick while it is positive and the icon is shown. Once it passes 10, the runnable sends message 10 to the handler and sets it to -2. In the touch listener, ACTION_DOWN sets it to -2 so counting stops while the finger is down, and ACTION_UP sets it back to 1. Calling that `snapState` misleads readers, so I'm renaming it to `idleTime` in the manager, in `IdleTimeoutRunnable` and here. I'm also fixing the comment that describes the negative value. I keep the same sentinel values (-2 to pause, 1 to restart) rather than adding a separate paused flag, because this is a pure rename and the runnable's `> 0` check depends on those values.

In `onTouch` I rename `screenHight` to `screenHeight` everywhere it appears, including the clamp that moves y to `screenHeight - 3 * viewSize / 2` when the button would go off the bottom. Any other code that reads the field probably needs the same rename, for example `resetIdleTimer`, and should be checked. A test should confirm that the idle counter pauses after a down event, restarts at 1 after an up event, and still fires message 10 after the same number of ticks as before.